The currency row in the settings' currency list has changed shape: it now takes a single click action and no longer takes separate select and dismiss callbacks. The list item still passes both, so it no longer matches the row. Picking a currency should still select its code and then close the list.

CurrencyItemLambda builds each LazyColumn item of the currency list. Today its invoke calls PickerRows.CurrencyRow with the currency, onSelect and onDismiss. The row itself used to turn those into its click: select the code, then dismiss. CurrencyRow now takes one onClick and just hands it to clickable, so the item has to build that click itself. The order stays the same: onSelect with currency.currencyCode first, then onDismiss.

The shared app.callbacks.MultiActionLambda already has a case, 14, that does exactly this with onSelect, the currency and onDismiss. So I'll construct it with those three and case 14 rather than adding a new lambda class. The SettingsScreen also builds its click from this same class, with case 15. The class comment should say where the click comes from. A test should click a row and check that onSelect gets the currency's code before onDismiss runs, with each called once.